The splash screen base class starts the Mobile Ads SDK through a long, hand-assembled chain of internal wrappers. It builds a callable-backed completable, a subscribe-on observer, an observe-on observer and a slot helper itself, then wraps each in nested try/catch blocks that rethrow as NullPointerException. The class also extends a custom dialog-host activity. This is hard to read and fragile, and it is out of step with the rest of the app, which is moving to standard AppCompat activities. The ads initialization should read as one ordinary reactive call with the same threading. The splash should be a plain AppCompat activity.

Right now `initializeMobileAds` does by hand what a reactive library already does in one expression. It wraps `new ActionCallable(this, 0)` in a `CallableCompletable` and takes `Schedulers.io`, then null-checks it. It gets the main-thread `HandlerScheduler` from `SchedulerHolder` and subscribes an `EmptyObserver` through an `ObserveOnObserver` and a `SubscribeOnObserver`. It schedules the subscribe-on observer on io and stores the disposable into its task slot with `SlotHelper.replace`. Two nested try/catch layers pass errors to `ErrorHandler.handle` and rethrow them as "subscribeActual failed" NullPointerExceptions. The outer `catch (Exception e)` then logs them under "initializeMobileAdsSdk". The meaning is simple: run the callable on io, observe on the main thread, and ignore completion, since the result comes back through `AdsInitListener`.

I'll express exactly that with RxJava 3. `Completable.fromCallable(new ActionCallable(this, 0))`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then a bare `.subscribe()`. The library handles the ordering the old comment worried about, where the task is stored only after `onSubscribe`. It also handles disposal and the internal error wrapping, so the nested catch blocks can go. I'm keeping the outer try/catch and its log line, because it still guards against failures while assembling the chain. I'm not rewriting the call as a raw executor plus a Handler post. That would just move the manual plumbing somewhere else. The other ads code already uses RxJava 3 types, for example `AppOpenCountdownCallback` now implements the rxjava3 `Consumer` and `Action`. So staying with Rx keeps things consistent.

One behavioral edge needs care. A bare `subscribe()` in RxJava 3 sends errors to the global RxJavaPlugins error handler. The old code's `EmptyObserver` may have simply swallowed them. If `ActionCallable` can throw after the chain is subscribed, that error will no longer reach the local catch. It could crash unless an Rx error handler is installed. It's probably worth checking whether the app sets one, or whether `ActionCallable` kind 0 swallows its own failures. `ActionCallable` also has to satisfy `java.util.concurrent.Callable` for `fromCallable`, and that needs a look.

Swapping the superclass from `DialogHost` to `AppCompatActivity` has a wider reach. `SplashActivity` extends this class. `InterSplashManager.onShowSplash` and `reportRevenue` now take `AppCompatActivity`. `BaseNetworkActivity` and `BaseAppAdsActivity` move to `AppCompatActivity` too. The exit-app path in `ActionClickListener` casts to `AppCompatActivity`. Anything in this class or its subclasses that used `DialogHost`-specific members, such as dialog helpers, needs replacing. I'll also drop the now-unused imports of `Checks`, `SlotHelper`, `Disposable`, `HandlerScheduler`, `SchedulerHolder` and the old `errors.ErrorHandler`. The build will need the rxjava3 and rxandroid dependencies.

A test should pin down the threading. The callable runs off the main thread, and `AdsInitListener` is still reached after initialization. The test should also check that calling `initializeMobileAds` does not throw on the calling thread when assembly succeeds. Ideally it covers what happens when the callable fails, so the change in how errors are routed is a deliberate choice.